The rich-editor item bindings, and the register and password activity bindings, match variable and field ids against hard-coded integers: 1 for item, 2 for presenter, 0 for the whole object, and 37, 69 and 94 for richMark, richShowHint and richEditorContent. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property elsewhere can shift them, and then setVariable and the change callbacks silently stop responding. The bindings should look ids up from the app's generated id table, so they keep working when bindable properties are added or reordered.

Right now setVariable in these binding impls compares variableId against literal 1 and 2. The setters call notifyPropertyChanged(1) or (2). onChangeItem tests fieldId against 0, 37, 69 and 94. The comments even spell out the mapping ("1: item", "37: item.richMark"). So the code depends on the positions in the generated BR class. Those positions are assigned by the generator across every bindable name in the module. Any new @Bindable getter or layout variable can renumber them. When that happens, setItem is never reached from setVariable, and richEditorContent changes set no dirty flag, so views go stale with no error.

The fix is to import com.brinevan.show.BR and use BR.item, BR.presenter, BR._all, BR.richMark, BR.richShowHint and BR.richEditorContent in place of the literals. I could renumber the literals to match today's table, but that only moves the same fragility. Building a local map would duplicate what BR already provides. The constants are compile-time ints, so the if/else chains keep the same shape and cost.

Nothing else moves. The dirty-flag bits stay as they are: 0x1 for the whole item, and 0x4, 0x8 and 0x10 in the content binding. The fallthrough that sets variableSet to false for unknown ids also stays. The title binding still sets only its content flag for richEditorContent. The same substitution is needed in the preview, compile and title item bindings and in ActivityRegisterBindingImpl and ActivityPassWordBindingImpl, and probably in other hand-kept binding impls that still need a look. Stale comments that quote numbers could be reworded. A test should call setVariable with BR.item and BR.presenter and expect true, and with an unrelated id and expect false. It should also fire property changes for BR.richEditorContent and BR._all and check that onChangeItem reports a change.